The minimap layer still calls the old component API: it adds its child with add, handles layout in onEvent, and reads getTextPainter and getViewBounds. It needs to use the renamed API so it builds and gets the layout message again, like the other map layers.

ScrollableScreen is a ChildItem that owns a MiniMap. On event 8 it sizes the minimap as a square in the top-right corner. The margin is half a line height and the top offset is two line heights. The side is the smaller of a quarter of the width minus the margin and a quarter of the height minus the top. The problem is naming. Board, Crosshair and ZoomSliderItem now use onMessage, addChild, getFont and getBounds, and Board has taken getViewBounds for its geographic extent. So this class probably no longer compiles, and its handler would not be called under the old name.

I'll keep the formula as it is and only swap names: addChild in the constructor, onMessage as the handler, getFont for line height, and getBounds for the x origin and width. A test should pin down that event 8 still puts the minimap at the right edge minus the margin, at the top offset. Very small views can give a zero or negative side. That is unchanged, but it is worth checking that MiniMap copes with it.